The Robolectric Compose tests that launch the main activity run the composition's effect coroutines in the rule's default context. This is probably why screens that wait on data loaded from effects behave unreliably. Every activity-based test should run those effects in one predictable main-thread context, so results stay stable.

Today every suite builds its rule with a bare `createAndroidComposeRule<MainActivity>()`, so `LaunchedEffect` and similar coroutines use whatever effect context the test framework chooses. Many tests, such as the history actions suite, then poll with `waitUntil(15_000)` for text that likely appears only after an effect finishes. If that work runs somewhere the paused Robolectric looper and idling logic do not follow, the wait can time out or see stale UI. I want effects pinned to the main thread.

The rule's factory already accepts a coroutine context for effects. Passing one shared context element there fixes every composition in a test at once. It avoids changing app dispatchers or wrapping each test body. The element goes in the main package so all suites can import it.

Every suite that builds this rule needs the same argument, including `StartRunner`, which has no `ClosesDatabase` rule. The rule orders stay as they are. The existing tests should pass consistently. A focused check that an effect runs on the main thread would pin this down.